At startup the app sets up the Cocos web view layer with our media proxy and our authorization config. Nothing app-specific is supplied for handling JS bridge calls from pages that Cocos2dxWebViewHelper opens. Those pages therefore cannot reach the app's own bridge handling. The wanted outcome is that web views opened through the helper route their JS bridge calls to the app's handling, from the moment the application starts.

In the Tinker application delegate, the startup block sets ARMDownload's HTTP timeout and calls Cocos2dxHelper.setMediaProxy with a CocosMediaProxy. It then assigns Cocos2dxWebView.AUTHORIZE_CONFIG to ABCAuthorizeConfig.class. Cocos2dxWebViewHelper is never given anything, so web views created through the helper have no app-side JS bridge handler. What the helper does when webViewJsBridgeHandle is unset still needs a look; probably the calls are dropped or go to a default.

I will follow the existing pattern and assign a static hook in the same block, right next to the AUTHORIZE_CONFIG line. The hook is Cocos2dxWebViewHelper.webViewJsBridgeHandle, set to a new AbcJsbridgeHandle from the jsbridge package, which is also where ABCAuthorizeConfig lives. This keeps all Cocos wiring in one spot and runs before any web view exists. Lazy setup would risk a race with the first page. One instance is shared process-wide, so it should hold no per-activity state. If it does, that needs checking. I also need to confirm that the field exists and is assignable in the Cocos library, and what interface the handle implements. A test should check that after onCreate the helper's handle is set and is an AbcJsbridgeHandle. It should also check that a bridge call from a helper-created web view reaches that handler.